The deals persistence test still runs against a bare Android Application and wires the database and DealsProxy by hand, as if the real app class were missing from the build. The app now starts properly under Robolectric. The test should run under the real application and obtain its proxy the same way DealsCommand and the deals screen do. That way it checks the storage path the app actually uses, not a hand-made copy that could drift from it.

Today DealsProxyTest forces Robolectric onto a plain android.app.Application through @Config. Its comment says the real app would only join the build later. A @Before then registers MainDatabaseInfo with LAPIDBRegister itself, and the proxy is a field built with new DealsProxy(). So the save, update, read, delete and new-count assertions cover a database and proxy that I set up by hand, not the ones the app configures at start.

Now that the real application boots in tests, I want to drop the @Config override and let the default application start. Its startup probably registers the database, since Model.init is described as doing that. The hand-written registration then has to go, because keeping it would register a second time over the app's own registration. For the proxy I would rather use Model.INSTANCE.getDealsProxy() than keep constructing one, because that is what the app code uses. I fetch it inside each test method rather than in a field initializer. That way it is read after the application has started and Model has been set up for that test. Otherwise a field might be filled before initialisation, or carry an instance from an earlier test.

The open question is state between tests. Model.INSTANCE is a singleton, so I still need to confirm that each test gets a fresh database, or the new-deals counts will leak from one test into the next. WeatherMammothProxyTest needs the same treatment. MainDatabaseInfoTest keeps registering on its own because it deliberately reinstalls old versions. The existing tests should keep showing that saving updates by id, and that new deals stay counted until cleared, now through the proxy the app hands out.